The GIF encoder still uses the old app.util.ContainerSize class for frame dimensions and the old CommonUtils.newBuilder helper. Shared code is moving to a frame-size type under app.media.codec and a shorter string-builder helper name. The encoder needs to follow so it compiles against those shared utilities and matches the rest of the media code, with no change in encoding behaviour.

Right now MultiThreadGifEncoder keeps its dimensions in a public `size` field typed as ContainerSize. It builds that field from width and height when encoding starts, then reads `size.width` and `size.height` to write the header. It also logs queue depth through CommonUtils.newBuilder. The shared code is moving ContainerSize to FrameSize in app.media.codec, and VideoUtils, MergeRender and BgToolView are switching too. Along the same lines, newBuilder becomes builder. Once that is done, this file stops compiling. Keeping a local alias or adapter would only leave two size types in circulation, so a straight rename is cleaner.

The new type has to keep the same two-argument constructor and public width/height fields, because the header code reads them directly. `size` is public, so anything outside this class that reads the field as ContainerSize probably needs updating too, and I still need to check that. No logic moves. A test should confirm that a GIF started at a given width and height still reports those values through `size` and produces the same header bytes as before.